The overlay that offers an application update is named AboutScreen, even though it has nothing to do with an "about" page: it only shows the new version, its changelog and a link. The misleading name confuses readers and tests. It should be named for what it does.

When the parsed current version is below minVersion or curVersion, UpdateChecker builds the offer overlay, passing "1.10", the formatted target version, the changelog, the URL and a force flag. The class is called AboutScreen, yet its own comment calls it the component offering an application update, and its constructor comment says it creates the update screen. The name no longer matches its role, which makes call sites read as if an about dialog were opening.

I am renaming the class to UpdateScreen and leaving its behaviour alone: same constructor arguments, same overlay setup, same commands. Both construction sites in UpdateChecker need the new name. The class is moved along with the rename, and HttpServicesTest uses the type in waitForOverlay and in a cast inside offered(). Those references have to follow. The test's existing assertions on the Yes/No and Ok/Exit menus should pass unchanged, showing the rename alters nothing else. Any other reference to AboutScreen in the project still needs a check.